The event-posting code is split across several copies of the event bus and service locator, in packages such as framework.core, app.core and app.framework. Callers reach them through differing accessor and method names. Events like 1007 should all flow through one bus so every listener receives them.

In ItemUseTask, a successful spend of pink diamonds upgrades the swordsman by count, refreshes the outer panel, and then posts event 1007 through framework.core's ServiceLocator and EventBus. A failed spend opens the recharge dialog instead. Other tasks post 1007, 1033 and 1002 through other copies of the bus, and 9999 and 10055 through framework.core. They also use different accessors: get, getDefault, instance and current. If those copies are separate singletons, listeners registered on one probably never hear events posted on another. That split is likely the real problem. I am consolidating onto app.director.EventBus and app.director.ServiceLocator, reached through get() and posting with postEvent. I am not keeping shims in each old package, because shims would keep the divergence alive.

In this file only the imports and the single post call change. Event 1007 must still fire only after a successful upgrade, never on the recharge path. The payload stays null.

A test should spend enough diamonds and check that a listener on the app.director bus receives 1007 exactly once. It should also check that a failed spend posts nothing. I still need to update the remaining callers and remove the old packages.